Several things in the puzzle screen misbehave. A clue word wider than the grid is not broken and carried to the next line. On some phones a letter key does not type its letter, either in the grid or in the anagram helper. Each digit press seems to start its own delay timer, and so its own thread. The clear key does not delete and step back. Saving, hiding and then leaving with Back can add the same stretch of time to the elapsed total more than once. Each of these should work as a user expects, with tests that hold it.

The canvas keeps `lastShownTime` as the moment the GUI appeared. Elapsed time is probably added from it on Save, on hide and on Back. Nothing moves that mark forward after a save, so a later hide or Back probably counts the same interval again. The fix is to reset `lastShownTime` each time the puzzle is saved, so every shown moment is counted once. The test in `saveBackAndHidingKeepTheProgress` takes the time when the puzzle opens. It checks that the stored `elapsedMillis` after Back stays below the real time passed plus a 100 ms margin. I am raising the sleep before Save from 30 to 300 ms and the lower bound to match, so the time counted is much larger than the timer's granularity.

For digit keys, the multi-tap delay probably builds a new `Timer` on every press. Each one leaves a thread behind. I want a single `timer` field that lives as long as the canvas, with tasks scheduled on it and cancelled as keys arrive. The test reads the private field by reflection after each of five presses of '2'. It collects the values in a set and expects exactly one distinct object. Reflection is awkward, but counting threads from the emulator would be less reliable.

Letter keys need a direct path. A key such as 't' should put 'T' in the current cell. The same should happen in the anagram helper's `T9InputCanvas`, where 'b' should give "B" once the multi-tap delay has passed. That is why the test sleeps before it reads the letters. The clear key, code -8, should delete and step back. After 'o' is typed at the first cell, the cursor moves on. One clear brings it back to the first cell, and a second clear empties that cell to a blank. The test asserts both steps in that order.

Clue wrapping currently probably breaks only at spaces. A single word longer than the grid width then runs off the edge. It should instead be cut where it overflows and continue on the next line. The test sets a very long single-word across clue on the first clue cell and repaints. It then looks at a band starting 20 pixels below the grid's bottom edge, beyond the first line of clue text, and checks that foreground-coloured pixels appear there.

Edge cases need care. The carried remainder may itself overflow and be cut again. The single timer must be cancelled or reused when the canvas is left, so it does not keep running. The elapsed-time reset has to happen whether Save comes from the command or from hiding. None of these points gets its own assertion in the canvas tests, next to the existing key and layout checks.